The AlbaTracker API is getting a single set of method names. The old calls (sendEvent, trackEvent, sendTypeView, trackPageView and others) go away. The map marker layer still calls sendEvent for its zoom and pin-touch statistics. It needs to move to the current method so the build keeps working and these stats keep being reported.

Two places in MapMarkerLayer report to "/job/albamap/main" through AlbaTracker.getInstance().sendEvent. One is the zoom handling, where category2 is set to zoomLevel + 1. The other is the pin marker touch, where category1 is a fixed label and category2 is the pin's jkcode. The tracker's call sites across the app are being moved to new names. Calls such as sendTypeEVENT and trackEvent in BottomNavigation and DetailJob, which send a URL together with a category map, now go to trackPageUrl (though DetailJob's trackPageView with a URL and map goes to trackScreen). So sendEvent here should become trackPageUrl with the same path and the same maps.

I am only renaming these calls. The zoom >= 16 region check and the clearing of pin markers stay as they are. I still need to check that trackPageUrl accepts a HashMap<String, String?>, because the pin-touch map allows null values. A test should confirm that both interactions still send to "/job/albamap/main" with unchanged category keys.